In the section tables (the animal-section form keyed by species and category, and the packaging form), the piece count and the quantity are kept in DOUBLE columns but shown in fields that take no decimals. When a saved record is loaded and saved again, the count does not come back as it was. It should be saved with the same value it had. As it stands, every save after a reload can change a count that the user never touched. The section-table test should check for this, so the problem cannot come back.

The input filter in MyTextFormat goes through the incoming text one character at a time. It turns a comma into a dot. Then it inserts each character only if the candidate string still matches the number pattern, and drops the ones that don't. For a format without decimals (SEPDEC == 0), a value read back from a DOUBLE column probably arrives as something like "1.00". The dot fails the pattern and is dropped, but the zeros after it still match, so the field ends up holding "100" and not "1". The next Salva writes that wrong value back. So the count drifts on a record the user only reopened and saved.

I could strip decimals where the value is loaded from the database. But the filter is the one place every field of this kind passes through, and it already knows whether the format has decimals. So in the loop, when there is a number pattern and SEPDEC is 0, I stop at the first dot, after the comma has already been turned into one. That keeps the integer part, so "2.00" gives 2. Text typed by hand without a separator is not affected. A value with a real fractional part gets cut to its integer, which is what a format with no decimals can hold anyway. I still want to check that no field with SEPDEC 0 relies on the old skipping behaviour.

In SezTabelleTest, insertChangeFindDelete already saves, changes sezcode_2, and saves again. That second save is exactly a reload followed by a save. I give the helper one more parameter: the name of the count column for each table, sezpezz_1 for macsezioni and sezqta_1 for macconfez. After that save, I assert that the column still reads "1". The test should show that the count comes through a round trip unchanged, on both tables that store a count in a DOUBLE column.